The Javadoc and comments in AdUtils name things that don't exist. The class summary says it reports to AdHolder, though it uses AdReporter. The showAd and logEcpmInfo @param tags, and a logEcpmInfo comment, name parameters the methods don't have. These should match the real names so readers and doc tools aren't misled.

AdUtils imports ads.app.adcore.AdReporter, but its class comment says it bridges mediation ad objects to "AdHolder" reporting. showAd takes container, adInfo and type, yet its Javadoc documents a parameter called showAd. logEcpmInfo takes ecpmInfo, yet its @param and the inline note about non-null both say showPrice. These look like leftovers from copied text. Javadoc tooling would probably flag the unknown @param names, and the AdHolder wording points readers to the wrong collaborator. I'm fixing the comments to use AdReporter, adInfo and ecpmInfo and leaving the method signatures alone. Renaming the parameters to match the docs would be the wrong direction, because adInfo and ecpmInfo are what the method bodies use.

The behaviour stays the same, including the single Log.d call, so there is nothing for a test to pin down beyond a clean Javadoc build. The same stale "AdHolder" phrase appears in VisibleStyle's setMove comment and should read VisibleStyle there. Other copies of AdHolder or showPrice elsewhere in the project still need a look.